The SMS report screen can crash when a report is requested before the SMS type list has loaded. When the first page is reloaded, the list also keeps showing old rows. The report should wait until a type is chosen, and a fresh first page should clear what is on screen.

Right now gerSMS_Rpt casts spin_smstype.getSelectedItem() to SMSType and calls getTypeID() while building the URL. It relies on callers only reaching it after the type list is in the spinner. If it is triggered earlier, for example by a date change or a page request, getSelectedItem() returns null and the call throws a NullPointerException. Also, when pg is 1, _smsRptArrayList is cleared but adapterSMS_rpt is never told. The view can keep drawing stale rows, or be out of step with its data, until the response arrives.

I'll return early when the selected item is null, before showLoadingDialog. Putting the check there means no loading dialog opens with nothing to dismiss it. A guard at each caller would be easy to miss in some later call site, so I'd rather enforce it inside the method. After the clear I'll call notifyDataSetChanged and update the comment to match. A test should show that calling with an empty spinner makes no request and shows no dialog, and that reloading page 1 empties the visible list at once.